The XML and file helpers in ProxyUtil (resolveClassXml, getAppId, getPfCode and loadFileAsString) each manage their streams by hand. They declare the stream outside the try, null-check it, and close it in a finally block. The boilerplate is noisy and easy to get wrong. In loadFileAsString, a failure while closing can replace the real read error. I want these streams closed automatically and reliably, with the same results for callers: the same return values, the same defaults and the same null-on-failure behaviour. I also want to drop a redundant close in the process-reading helper, so the resource handling is easier to trust and maintain.

Today resolveClassXml, getAppId and getPfCode each declare an InputStream as null, open an asset inside the try, parse it with a DocumentBuilder, and call closeQuietly(stream) in a finally block. loadFileAsString opens a FileReader outside any try and closes it in a finally, storing the result in a local before returning it. Around the process-reading code, the finally block calls closeQuietly on both input and ir, and then destroys pp.

I want try-with-resources with the open call in the resource header. Keeping open inside the try statement means a missing asset still lands in the existing catch clauses. So getAppId still returns "0", getPfCode still returns "", and resolveClassXml still leaves map null, as its comment describes. For loadFileAsString, try-with-resources also fixes a masking problem. Right now, if loadReaderAsString throws and reader.close() then throws too, the close exception replaces the original. With try-with-resources, the close failure becomes suppressed and the real error propagates. Returning directly from inside the block removes the text temporary.

One behaviour shifts and I want to be deliberate about it. closeQuietly swallowed close failures, but a close exception thrown by try-with-resources is handled by the statement's catch clauses. In resolveClassXml, a close failure after a good parse would therefore reach the handler that sets map to null. In getAppId and getPfCode it would only print a stack trace, and whatever was already assigned would be kept. Closing an asset stream practically never fails, but tests should cover it. For the process helper, ir is probably the reader wrapped by input, so closing input already closes it and the second closeQuietly is redundant. I'll check that wrapping before dropping the call. closeQuietly itself stays, since input still uses it.

Other ProxyUtil-style helpers in the project that follow the same nested open-and-close pattern get the same treatment, so the code stays consistent. Tests should pin down the following: a missing asset yields the defaults ("0", "", null map); a file with no String elements yields an empty map, not null; and loadFileAsString propagates a read failure rather than a close failure, and still closes the reader.